Service message keys are written as bare numbers like 71 in the test service's message handling, and the same codes also appear as bare numbers in other files. The meaning of each number should be clear at the point of use, and a code should not be able to drift between sender and receiver.

In CoreTestService the message dispatch matches 7 to handleMeasureStart and 71 to handleMeasureCancel. Any other key stops the foreground notification and calls stopSelf. CoreServiceManager already names 71 as MSG_CANCEL_SELECTION, but the constant is private, so this service repeats the literal. I plan to widen those constants from private to internal and import MSG_CANCEL_SELECTION here. That is better than adding a local copy of the constant, which would be a second definition that could drift. The other files that do the same thing, such as the VPN service, notification intents, tile and shortcut mappers, and MainActivity, get the same treatment.

Key 7 has no named constant on the manager, so I leave it as a literal. The value stays 71, so behaviour should not change. A test should send key 71 and check that the measurement is cancelled. Other unknown keys should still reach the stop branch.